Several block, item and enchantment classes use opaque parameter names like par2, par3, p_149651_1_, or misspellings like "entiy". For BlockWitherGemBlock's collision-box override, the coordinate parameters should read as x, y, z so readers see what the bounding box is built from.

Right now func_149668_a in BlockWitherGemBlock takes World plus three ints named par2, par3 and par4. It returns a box from (par2, par3, par4) to (par2 + 1, par3 + 1 - f, par4 + 1), with f set to 0.065F. So the box is a full block cube trimmed slightly at the top. The names hide that these are the block's x, y and z, which makes the arithmetic harder to check against the similar override in BlockMagmaBlock.

I'm renaming the parameters to x, y, z and touching nothing else. The float casts, the value of f and the order of the arguments passed to func_72330_a all stay exactly as they are, so the collision shape cannot change. I'm keeping the method name, since it is an override, and renaming only the parameters avoids any risk to dispatch. I'll apply the same cleanup to the sibling classes for consistency.

There's no behavior to test beyond a compile check. The useful check is that the box corners still come out the same as before.